On a shared phone, the scheduled and not-scheduled counters for Colpa evaluations include every evaluation stored on the device, even ones belonging to a previous user. When someone new logs in, the counters should count only that user's own evaluations.

Right now the count method in ColpaEvaluation builds a WHERE on COL_STATE and COL_NOT_SCHEDULED when scheduled is given, then calls Data.ins(ctx).count(TABLE_NAME, where). Nothing in the clause limits rows by owner, so a sync that brings in evaluations for another user, or rows left by an earlier login, inflate the counters. I want to add a COL_ID_USER condition matched to Pref.ins(ctx).getUser().id_trab. Data.count probably only takes a raw clause. So rather than paste the user id into the string, I'll call DatabaseUtils.queryNumEntries on Data.ins(ctx).db and pass the id as a bound argument. I also have to import Pref.

The new condition starts with " AND ". So I need to check what where holds when scheduled is null, or that path will break. The user comes from the logged-in preferences, so this relies on getUser() returning a user whenever the counters are shown.

The test should sync an extra evaluation whose id_user is another worker's and check that the first user's scheduled counter stays at 3. Then it should log out, log in as the second user and check that the counter reads 1.